In the coupon dialog, the apply/remove promo code request is put on its threads through unclear short calls (`k(qx.a_2.c)`, `dw.a_2.a()`). A reader can't tell which thread the network work runs on or where results arrive. This should read as plain RxJava scheduling, like the other shop and comments code, without changing behaviour.

Today the binding builds `result` as either `removeCoupon()` (when `promoCode` is null or passes the `e10.n_2.H` check, whose meaning is unclear) or `applyDiscount(DiscountCode(promoCode))`. It then calls `result.k(qx.a_2.c)` and takes a scheduler from `dw.a_2.a()`. From how these are used, `k` is probably the subscribe-on step with an IO scheduler, and `dw.a_2.a()` is probably the Android main-thread scheduler. I should confirm that before treating the rename as behaviour-neutral. The goal is to express the same intent with `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`, adding the two RxJava imports.

I'm keeping the existing structure as it is. The `subscribed` and `mainThread` values feed the existing `addDisposable` call under "update_promo", so that wiring, the error handler and the action taking the sent code stay untouched. I'm not going to restructure it into a single fluent chain. The same substitution belongs in the cart view model, the shop login dialog and the comments view model, so the codebase reads consistently. A test should pin down two things. Both the apply and remove paths should subscribe off the main thread, and the handlers should still run on the main thread with the view model and the code.